Deleting checked DTC records on the health check record screen only hides them for now. After leaving the screen and coming back, every deleted record shows up again. Deletion should remove the records for good, so that reopening the screen shows only the records that were kept.

Right now deleteDTCRecord gathers the checked rows into a temporary list and takes them out of tableRows and mContentTable. It never touches dtcList or the stored records, as its own comment says, so the next initView rebuilds every row. The real fix is to delete in the database. Each row carries its index into dtcList as a tag under R.id.table_row, which gives me the dtc_id. I'm adding deleteDTCRecordByID to VehicleInfoDBHelper, a parameterized delete on the dtc table, and calling it for every checked row.

I could delete in the DB and keep the view-only removal as well. But reloading with getDTCResult and calling initView(parentView) keeps the screen in step with what is stored, and it drops the awkward while loop. The helper logs and swallows exceptions, so a failed delete just leaves that row showing after the reload. The UI test should delete one code, go back, reopen the record screen, and check that only P0700 is still shown.